The email-activation screen's helper classes (the click listener, the send-email task and the countdown task) each need a dummy `(byte) 0` argument to be created. Callers should be able to construct them with just the activity, so the code is easier to read and maintain.

Right now `ActivateEmail$ActivateOnClickListener`, `ActivateEmail$SentEmailTask` and `ActivateEmail$CountDownTask` each have a private one-argument constructor and a package-visible two-argument one. The second one takes an unused `byte` and only forwards to the first. Every caller passes `(byte) 0` for nothing: `onCreate`, the send branch of `onClick`, `onPreExecute`, and both `onPostExecute` and `onCancelled` in the countdown task. The purpose of that `byte` is unclear. It only adds noise and an extra constructor to keep in sync. I'll make the one-argument constructor package-visible and delete the forwarding overload.

That means every construction site has to change in the same pass, or the code won't compile. The compiler will catch any I miss, but other places in the project that build these classes still need a check. While I'm in there, I'll drop the explicit `new Void[0]` and the `Integer.valueOf` boxing, since varargs and autoboxing give the same behavior. No runtime behavior should change, so the only thing to confirm is that send, countdown and resend still wire the listener correctly.